When someone taps the home screen's floating promo and the promoted item is a drama (media type 2), the click appears to be reported as a book click rather than a drama click, so drama promo clicks are probably counted as book traffic. Such a click should arrive as a drama click that carries the drama's id as playlet_id, with no book click sent for it. Every reported event's attributes should also carry a distinct_id equal to the device's puid, so events can be tied to the device.

The analytics test already covers a plain button click and a tag click. It checks the shared attributes (log_version, uid, user_type), the batch fields app_key and puid, and the Novel_ prefix with a one-based location. Nothing checks distinct_id, and nothing covers reportClickEventWithoutPageTitle. That call takes a media type, and a drama promo probably goes through the same path as a book. I'll have the reporter choose Novel_click_playlet with playlet_id when the media type is 2, and Novel_click_book otherwise. The exact branch still needs a look in SupereraReportUtils. I'll also make distinct_id equal the puid, since it names the same device.

In the test I'll send one click with page "首页_通用", an area name made unique by a UUID, location "1-1", id 201 and media type 2. The area name is the key for finding the event among everything else in the batch. Waiting only for the playlet event would just time out if the click went out as a book. So I'll wait for either event name with that area, then assert the book event is absent and the playlet event has playlet_id "201". That way a wrong name fails clearly instead of hanging.

The distinct_id check sits next to the other shared-attribute asserts on the click_button event. I'll compare it to the same puid used for the batch field, so the two can't drift apart. The existing button and tag assertions stay as they are, which leaves the media-type-1 path uncovered.